Card type handling across the card-reading flows compares and assigns bare integers: 1 for magnetic stripe, 2 for contact IC, 3 for contactless. In the PIN confirmation listener the magnetic-card check is just "== 1", which is easy to misread or get wrong. The code should say which card type it means, consistently everywhere.

In SimpleTransferListener's PIN handling, after storing the PIN cipher and calling pboc.confirmPin(3, pinResult), the code ends the EMV flow by calling mEmvProcessListener.onEmvFinish() only when mEmvTradeEntity.getCardType() == 1. That 1 means magnetic stripe only by convention, shared with the places that set card types and with the onConfirm switches that choose field 22. If one site drifts, the magnetic-card finish either never fires or fires for a chip card, and nothing flags it.

The card type constants already live in the landi package's CardTypeConstant, so I import that class and compare against CardTypeConstant.MAGCARD, matching the other card-reading sites. I leave the literal 3 passed to confirmPin alone, since it is a parameter to the reader API and not a card type. The value must stay identical, so behaviour does not change. A test should check that a magnetic card still triggers onEmvFinish after the PIN and that IC or contactless cards do not.